PopupHandler carries small bits of clutter that static analysis and readers trip over. The number-split builder stores its result in a throwaway local just to return it, and the contact photo call ends with a stray double semicolon. Tidy these without changing behaviour, as part of a wider lint cleanup.

In PopupHandler, the method that assembles the number split appends the area code and end number to sbNumberSplit when they are non-null. It then copies sbNumberSplit.toString() into a local called numberSplit and returns it on the next line. That local adds nothing. Further down, the call to contactPic.setImageBitmap with CallDetailerUtil.getContactPhoto(context, contactName, number) ends in ";;". The extra semicolon is an empty statement and compiles, but it is noise. I'll return the builder's string directly and drop the extra semicolon.

Behaviour has to stay identical. The same string is returned. getContactPhoto still fills contactName before the isEmptyString check, so the unknown-number path, where name shows the number, is unaffected. This is the same kind of cleanup being done elsewhere: unused locals, redundant casts, renames and a stray semicolon in StateListViewActivity. No test should change. Existing tests of the split output and of popup naming for known and unknown numbers should pass unchanged.